The member pass card in profile settings still takes its colours from the old per-screen colour helpers, outerBackgroundColor and cardBackgroundColor. Other screens are moving to shared semantic design tokens. The member pass should use those same primary and secondary background roles, so it stays consistent with the rest of the app and follows theme changes.

MemberPass is a Column. It paints an outer background from outerBackgroundColor(SnkrsTheme.designProvider), adds 36.dp of padding, then paints a rounded 8.dp card from cardBackgroundColor(SnkrsTheme.designProvider) before the clickable and the inner 24.dp padding. Those helpers come from the designcolors package. Related screens are moving off similar designcolor and design imports onto the app.design.style extension functions on the design provider. This file is still tied to the old API and probably blocks its removal.

The obvious mapping is that the outer page background becomes getBackgroundPrimaryColor() and the card surface becomes getBackgroundSecondaryColor(). That keeps the layered look of page colour behind a raised card. I'm calling these as extensions on designProvider instead of passing the provider in, to match the other migrated files. The modifier order, padding, shape and click handler stay as they are.

The risk is that secondary might not match the old card colour exactly in light or dark theme. The preview that uses DesignProviderPreview is worth checking in both. Remaining uses of designcolors elsewhere still need a look.